The sleep timer on the floating mini player keeps reporting that it is still counting after its time has run out. Anything that checks whether the timer is active sees a stale "counting" state, so the UI and the logic stay confused after the countdown ends. Once the countdown reaches zero, the timer should report that it is no longer counting.

PipCountdownManager is a singleton driving the picture-in-picture sleep timer. startCountDown takes a duration in seconds, and isCounting tells callers whether a countdown is active. The problem is that isCounting stays true after the countdown finishes. That probably happens because the finish path stops the ticking or fires the expiry callback without clearing the counting flag. The fix belongs in the manager's completion handling: when the countdown reaches zero, it should clear its counting state the same way an explicit cancel probably does, and it should do so before or alongside notifying listeners. That way a listener that checks isCounting sees false. I still need to look at how cancel resets state, so the two paths stay consistent and a new startCountDown after expiry starts cleanly.

The test should pin the whole lifecycle under Robolectric. It starts a 2-second countdown, asserts isCounting is true, advances the main looper by 3 seconds with idleFor, and asserts isCounting is false. The test relies on the countdown being posted on the main looper. Because the manager is a singleton, leftover state could leak between tests, so resetting it in setup is worth checking.